The account jobs test suite has no coverage for messaging. A signed-in user should be able to start a conversation with a friend from the conversation list and send a message. The message should then appear on screen and be stored on the server's conversation listing. Without an end-to-end check, a regression in chat could ship unnoticed.

The test class already drives the app through sign-in, menu navigation and clicks, and it checks server state through the private `request` helper. That helper always passes its `key` argument through `Service.buildURL(key, "companion=BIGISLAND", "compapi", "1.0")`. That suits the compapi endpoints the other tests hit. The conversations listing, though, lives on a v2 API path, and `buildURL` probably can't produce that address. So I want `request` to take a full URL as-is when `key` starts with "http", and otherwise build one as before. Existing callers pass bare keys, so they keep their current behavior. I'd rather do this than write a second HTTP helper that copies the session-cookie and form handling.

The new test signs in as leilani and opens `melrorel://convo_list`. It adds a conversation, picks a friend from the `chat_friend_view_holder` list, saves, then types and sends a message. The settle pauses give the network round trips time to finish. I add `System.nanoTime()` to the message text so a message left over from an earlier run can't make the check pass. The test should pin down that the text shows on screen, and that the GET on conversations with the session id from `TBSession` returns that exact text along with "Noah", the friend this account probably has.